When the borrowing list screen is destroyed, only the most recently started network request is cancelled. Each request overwrites the one stored subscription, so any call that started earlier keeps running: loading history, cancelling a reservation, loading borrow/return data or fetching detail. When it finishes, its callback runs against a fragment that no longer exists, which can cause crashes or leaks. Every request this screen starts should be cancelled when it is destroyed. The same flaw and fix apply to the other list and library fragments that share this pattern.

Right now the fragment keeps one `Subscription` field next to `responseObservable`. Every request method builds its observable on `Schedulers.io()`, observes on the main thread, and assigns the result of `subscribe(...)` to `subscription`. The field comment and the comment in `onDestroy` both admit the consequence: the field only ever refers to the latest request, so `onDestroy` unsubscribes just that one. The field sits next to five call sites: the getHistory calls, getCancelReserveBook, getBorrow_Return and getDetail.

The cause is simply overwriting. These requests can run at the same time. The two getHistory loaders, the getBorrow_Return loader, a cancel-reserve or a detail fetch can all be in flight together. Once a newer request replaces the reference, the older one can't be cancelled. Its `Subscriber` still fires `onNext`/`onError` on the main thread after `onDestroy`. Those handlers probably touch views, the activity or dialogs, which is where trouble starts after teardown.

I'll make `subscription` a `final CompositeSubscription`, created where it is declared, and wrap each `subscribe(...)` call in `subscription.add(...)`. Then the one `unsubscribe()` in `onDestroy` reaches everything. The code suggests two other fixes, and I'm rejecting both. One is to unsubscribe the previous subscription before assigning a new one. That would kill legitimate concurrent work, for example a detail fetch started while the list is still loading. The other is a separate field for each request type. That adds five fields and five checks in `onDestroy`, and it still breaks if the same method runs twice. The composite keeps one field and one teardown call. `responseObservable` can stay a reassigned field, because it is only used right away to subscribe.

On edge cases: the `subscription != null` check in `onDestroy` becomes always true now that the field is final and initialised inline. It's harmless, so I'll leave it. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed immediately. That is the right behaviour if a callback starts another request during teardown. Finished subscriptions stay in the composite until destroy. That is a small cost for a fragment's lifetime, and I'm not pruning them. I also need to get the closing parentheses right at each site, since the anonymous `Subscriber` bodies are long and the extra `)` lands after the final `}`.

The same pattern exists in the other fragments: the categories video fragment, the library home fragment (including its `Observable.zip` subscription) and the reserving list fragment. They get the same treatment, with the import switched from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`. Their field comments, class comments and `onDestroy` comments currently describe the old "latest only" behaviour and need rewording. Any remaining fragments that use a single reassigned `Subscription` still need a look.

A test should start two requests on this fragment backed by observables that never complete, such as a `PublishSubject`, then destroy the fragment. It should assert that both subscribers report `isUnsubscribed()`, and that emitting afterwards does not invoke either callback. A second check should confirm that a request started after destruction is unsubscribed at once, not left running.